The app's WeChat entry screens, which receive sign-in and payment answers, have no test coverage. The tests need a way to open those screens the way WeChat itself does after a sign-in or payment. Then the login-code exchange and the pay-result handling can be exercised end to end.

The WeChat entry activities are WXEntryActivity and WXPayEntryActivity. Each creates an IWXAPI and calls handleIntent on its launch intent, then finishes. handleIntent only passes an answer to onResp when the intent looks like it came through the SDK's channel, with its token key and checksum. So starting the activity with a plain intent carrying extras probably won't reach onResp. Rather than building that intent and checksum by hand, I'll have the shared test base class serialize the BaseResp into a Bundle via toBundle. I'll add the wx_token_key value and hand it to MMessageActV2.send, targeted at the app's package and the entry class. Then I take the intent it started from the application shadow and launch it with the existing start helper.

Taking the entry class as a parameter lets one helper serve both sign-in and payment. The tests then need to pin down a few behaviours. A SendAuth.Resp code should lead to the "微信授权失败" toast, and the entry screen should be finishing. A PayResp should make the pay screen query the server, while the order stays unpaid.